When a suspended constructBuiltin call resumes, the continuation's invokeSuspend throws away whatever the call returns and always reports suspension. A call that completes on resumption therefore never delivers its value to the caller. Resumption should pass the real result through, whether that is a value or a further suspension.

Right now SuspendingContinuation.invokeSuspend saves the incoming result and sets the high bit of label to mark the frame as resumed. It then calls owner.constructBuiltin(null, null, this), ignores the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The ContinuationImpl machinery reads that as "still suspended" and waits for a later resume. That resume probably never comes when constructBuiltin has already finished synchronously, so the completion hangs and the value is lost.

The fix is to return constructBuiltin's result directly. If it suspends again it already returns the marker itself, so both cases come out right with no branching here. The class doc and the inline comment still describe the old "never hands a value back" behaviour and need updating too. A test should resume a suspended constructBuiltin that then completes, and check the completion gets the value. It should also check that suspending a second time still reports COROUTINE_SUSPENDED.